When the expedition cost lookup returns no items, the order expedition screen clears the old prices but still lists couriers from the previous result. Those stale couriers can mislead the user. An empty or null result should clear both the courier list and the price list.

Right now the handler turns loading off and then checks whether items is null or empty. If it is, the handler calls ServicesOrderExpeditionActivity.setEmptyState(activity, true), clears activity.priceList and refreshes adapterListCost. It throws an uninitialized-property exception if that adapter was never set. It never touches expeditionList or adapterExpedition, so whatever couriers were loaded before stay on screen above an empty price list. That is the whole cause.

I'll clear expeditionList next to priceList. Then I'll call notifyDataSetChanged on adapterExpedition, guarded the same way as adapterListCost, with Intrinsics.throwUninitializedPropertyAccessException("adapterExpedition") when it is null, so both adapters behave the same. The comment above the branch needs updating to mention both lists. The filled path probably needs no change here. A test should load a non-empty result, then deliver an empty one and also a null one. In both cases it should assert that expeditionList and priceList are empty and that both adapters were notified.